Names in the host-config save task are misleading. The constructor calls the owner `outerInstance` and the host `ip`. The editor and the two preference keys also have cryptic names. This makes the code look like it stores an IP address when it actually stores a host and an expiry time. Readers need names that say what the code does. Behavior must not change.

SavePrefsTask takes a HostConfig, a date string and a host, and stores them in `owner`, `dateStr` and `host`. When it runs, it works out `nextTime`, falling back to one day from now if that value is zero. If the editor from PreferenceStore is usable, it writes the host and that time under two decoded keys. The constructor parameters are named `outerInstance` and `ip`, and the locals are `ed`, `hostStr` and `hostAvailableStr`. The `ip` name is especially confusing, because HostConfig's own `ip` field is really a session key. That field is being renamed elsewhere in this rename pass.

I am renaming only. The constructor parameters match the field names, so I assign through `this.owner` and `this.host`. Without `this.`, the parameters would shadow the fields and the final fields would be left unassigned, which does not compile, so the qualifier is required. The locals become `editor`, `hostKey` and `expireTimeKey`, matching the `savedHost` and `expireTime` reads in HostConfig.init. The decoded keys and the write order stay exactly as they are. A test should check that the host and expiry round-trip through init, and that a zero `nextTime` still falls back to one day ahead.